The fake web site in our test support can only serve text pages: every body is a string, and no Content-Type header is ever sent. That means the map's pin info window test can only check that the thumbnail URL was requested. It cannot check that an image actually comes back and ends up shown in the window. The fake site should be able to serve binary content with a given content type, such as a real JPEG. Fetching that image through the app's normal URL content path should then give a stream, the way it does on Android, so the test can check what gets displayed.

Today the Site helper stores each page as a String array of status text, body text and redirect location. handle() turns the body into UTF-8 bytes, adds Location when there is one, and parses the status string into the response code. There is no way to serve raw bytes, because a JPEG would be corrupted by going through a String, and there is no way to set Content-Type. There is a second gap on the JVM. Once a Content-Type like image/jpeg arrives, URL.getContent() uses the JDK's own image handler and returns an AWT image rather than an InputStream. App code that probably expects Android behaviour would then get the wrong type.

I'm changing the page record to an Object array holding an Integer status, a byte[] body, the Location, and the Content-Type. I could add a parallel map for the content type, but one record per URL keeps the lookup in handle() simple. The string serve(url, body) overload stays and delegates to a new serve(url, contentType, bytes) with a null type, so existing callers don't change. The redirect entry gets an empty byte array, and the 404 default gets "not found" as bytes. The existing rule still applies: an empty body sends -1 as the length, meaning no body. Content-Type is only added when it is non-null, so text pages keep behaving as before.

For the stream problem, I'm installing a ContentHandlerFactory in the one-time server setup. It returns a handler that gives back connection.getInputStream() for image/ types, and null for everything else so default handling continues. The setup placement matters because setContentHandlerFactory may only be called once per JVM. It has to sit inside the block that starts the server, not in the per-test reset that clears pages and requests. The factory only affects getContent(), so text fetches through other paths are untouched.

The map test should serve a small generated JPEG, 40 by 30, as image/jpeg at the thumbnail path. It should wait until the info window is shown again with a drawable in its image view, and assert that the bitmap is 40 by 30. It should also still check that the maxWidth=100 request was made. That proves the bytes arrive intact and the type reaches the app as a decodable stream.